The SMS auth token collector wraps the refresh-token flow and its dispatch handler in helper objects with odd extra null arguments. It is hard to follow and does not fit the reworked view model. Refreshing the token should read as plain coroutine code.

Today `collect()` loads the refresh token from `tokenFetcher`. It then builds a flow by handing a `RefreshTokenFlowLambda(tokenFetcher, token, null)` object to `flow(...)`. It passes a `ConditionalDispatchTask(action, viewModel, null)` instance straight into `collectLatest` as the collector. The trailing nulls have no clear meaning, and the helper lambda class hides what the flow emits. Meanwhile the related view model and result handlers are moving to plain `postValue` on typed `MutableLiveData`, so this collector should be just as plain.

I'll have the token manager produce the refresh flow directly with `refreshAccessToken(token)`. I'll collect it with an ordinary lambda that builds `ConditionalDispatchTask(action, viewModel)` and invokes it on each value. That drops the lambda class and the `flow` import. I still need to confirm that `TokenManager` exposes `refreshAccessToken` returning a Flow. I also need to confirm that `ConditionalDispatchTask` takes just two constructor arguments and is callable with the emitted value. A test should check that each emission reaches the action through the view model, and that `collectLatest` cancels a slower earlier dispatch.